The app's shared theme colours (ink, soft ink, line, purple, warm, white and the rest) are named in lowerCamelCase, while Compose convention, and most of our other top-level constants, use PascalCase. Screens like the notebooks list import and use these lowercase names everywhere, which looks inconsistent and draws lint warnings. Once the theme adopts PascalCase names, every screen that uses the palette must use them too. Otherwise the build breaks. Nothing on screen should change: same colours, same layout, only consistent naming across the UI layer.

This screen pulls six palette colours from com.dorvetor.app.ui.theme: kivoInk, kivoInkSoft, kivoLine, kivoPurple, kivoWarm and kivoWhite. They are used all over NotebooksScreen, NotebookGridCard and NewNotebookSmallDialog. They set the warm background of the root Column and the purple add button with its white icon tint. They also colour the progress indicator, the empty-state texts, the card's white background and line border, the title, preview and updated-label text, the ink border around the selected swatch, and the dialog's containerColor.

The palette is being renamed to PascalCase so it matches how Compose code normally names Color constants. As soon as the theme declarations change, the old lowercase imports here stop resolving and the file fails to compile. So this file has to move to the new names in the same change. I rename each import and each use site one for one. kivoWarm becomes KivoWarm, kivoPurple becomes KivoPurple, and the other four follow the same pattern. No colour is swapped or merged.

I could leave deprecated lowercase aliases in the theme so screens can migrate slowly. I'm not doing that. It would leave two names for every colour, and new code would keep picking whichever it saw first. The call sites are a mechanical rename the compiler checks, so it is cleaner to update every consumer at once and keep one spelling. Other sources of colour stay as they are: the per-notebook accent strip and the swatches built with Color(AndroidColor.parseColor(c)) don't touch the theme palette.

There should be no change in behaviour. The selected-swatch border still switches between 3.dp and 0.dp against the ink colour. The blank-preview placeholder still comes from notebook.preview.ifBlank. The loading and empty branches render as before. The only risk is a missed reference that still resolves by accident, for example a local variable that happens to share an old name. A search for the lowercase names after the edit should come back empty.

The same rename touches every file that imports the palette. That includes the notebook editor, the rank screen and the reader, and probably more, since the theme is shared. In the rank screen the MascotAvatar call also moves to characterId and emojiBadge parameter names in place of character and label. That component's signature is apparently changing alongside, so its other callers still need a look. The theme file itself and any previews that use these colours need checking too.

The main test is a clean build of the whole module, because any leftover lowercase reference is a compile error. If screenshot or preview tests exist for the notebooks grid, empty state and new-notebook dialog, they should produce identical images before and after. That confirms each old name maps to the same colour value under its new name. A lint run should also show the naming warnings for these constants are gone.